The click handler and the data-copy loop in TabListViewAdapter hold values in single-use temporary locals that add noise without adding meaning. The code should read more directly, with click handling and copied data behaving exactly as they do now, so future edits are easier to review.

In the click listener, onClick reads v.getTag(R.id.tag_item_click) into a local named object and then only null-checks it. In the copy loop, each data.getJSONObject(i) goes into another local called object, which is used once and passed straight to mData.put. Neither variable is reused, and the shared generic name makes the two spots harder to tell apart when reading. I am inlining both expressions: the null check on the tag and the put of each element. The same tidy-up applies in ShareViewController, where a context alias and split string concatenations are folded the same way.

The behaviour has to stay the same. The tag is still read once. Each element is still fetched once per index inside the existing try/catch, so a failing getJSONObject still lands in the catch. A test should pin two things. A tagged view with an in-range position still triggers mOnClickCallback, while untagged views do nothing. A copied JSONArray ends up with the same elements in the same order.